The intent extra keys for the SSID and the old and new device time zones are written out as raw string literals in each place that sends or reads them. A typo in any one copy silently yields null. Every sender and reader should share one definition of each key so they cannot drift apart.

Right now AtzUserPreferenceDialogActivity, AtzTimeZoneUpdateBroadcastReceiver and AutomaticTimeZoneService each spell out keys such as "com.amazon.kindleautomatictimezone.MESSAGE_SSID" inline. If one copy is misspelled, getStringExtra returns null. The activity's comment notes that getTimeZone throws on a null id, so a bad key there would crash instead of failing cleanly. I'm putting the three keys on AutomaticTimeZoneUtil as EXTRA_MESSAGE_SSID, EXTRA_MESSAGE_DEVICE_OLD_TIME_ZONE and EXTRA_MESSAGE_DEVICE_NEW_TIME_ZONE. I'm not putting them on the service, even though it already holds EXTRA_MESSAGE_ATZ_STATUS. A shared utility is a more neutral home for the activity and receiver to depend on.

The string values must stay byte-for-byte identical. The service puts the SSID extra on an intent bound for OOBE_PKG_NAME, and that other package probably reads the literal key, so renaming it would break it. Other senders of the time zone extras still need a look so they switch over too. A test should assert that each constant equals its old literal and that a put/get round trip through an Intent works.